The "select all options" navigation dialog misbehaves in three ways. Background errors are built into a message and then thrown away, so nothing reaches the log. The search-opened handling also runs when the search field loses focus, not only when it gains it. Any real entry whose label happens to contain the localized "all" word is treated as the synthetic "all" entry, so its children are never loaded. All three should be fixed so the dialog behaves correctly and failures can be diagnosed.

Right now logError builds a string and drops it, so failures in background work leave no trace. I want to send it through Log.e with the fragment's tag and the exception itself, so the stack trace is kept. I'll use getTagName() rather than a new constant, since the fragment probably already exposes it. For the search view, the focus-change listener ignores its boolean and calls onSearchOpened() on every change. Losing focus therefore re-triggers the "opened" state. Only calling it when hasFocus is true fixes that. The close listener stays as it is.

The bigger issue is isAllOption. It does a case-insensitive contains against the localized "all" string, so a real category like "Ball joints" or "Install kit" is wrongly treated as synthetic and no children are fetched for it. The synthetic entries are really only two. One is the widget's root entry with key "*". The other is the entry that buildListWithAllOption puts first, which reuses the parent's key and is labeled as the "all" text, a space, and touchItem's label. Matching on key plus exact label is much narrower. It holds only as long as buildListWithAllOption keeps that exact format, which I still need to check.

Tests should check three things. A child whose label contains "all" still has its children fetched. The "all <parent>" entry and the "*" entry do not. onSearchOpened fires on focus gain only.